In the conversation group settings screen, renaming a group leaves the old group visible next to the new name. The list shows both until something reloads it. Deleting a group has a related problem. If the list changes while the delete request is still running, the wrong group can disappear from the screen, or the app can crash with an index error. Renaming should replace the group where it sits in the list, and a successful delete should remove exactly the group the user confirmed. This matters so the visible list matches what was actually changed.

Both the "add group" button and the rename action from a swipe start the same add-group activity with request code 1011. In onActivityResult, any non-empty returned name is appended to shownGroups, followed by refreshShownGroups(). For a rename this means the old name stays in the list and the new name is added at the end. The existing comment says so and relies on a later reload to fix it. The callback cannot do better because it has no idea which entry was being renamed. The intent only carries the new name back.

I will remember the old name in a field, renamingGroup. The rename path sets it from shownGroups.get(position) right before it starts the activity. The add button clears it, so a plain create is never mistaken for a rename. onActivityResult reads the field and clears it at once, for every result code, so a cancelled edit does not leak into the next result. If the old name is still in the list, I replace it in place with shownGroups.set at its index, which keeps its position. If it is gone, or this was not a rename, I append as before. I look the name up by value instead of saving the position, because the list can be reordered or shrink while the editor is open.

The delete path has a similar timing problem. The confirm handler already checks position < shownGroups.size() before it calls deleteConversationGroup. But onSuccess reads shownGroups.get(position) again and removes by index after the async call finishes. If the list changed in between, that removes a different group, or throws when the list has shrunk. I will capture the name when the user confirms, pass it to the presenter, and in onSuccess remove it by value with remove(Object). If the name is already gone, that call simply does nothing. One catch: if duplicate names were possible, remove(Object) would take out the first match. Groups are probably unique by name, but that is worth confirming.

One limit of the field approach: if the activity is recreated while the editor is open, renamingGroup is lost and the result falls back to an append. Saving it in instance state would close that gap. I am leaving it for now, but I note it. Nothing else in the file or in the presenter calls need to change.

Tests should check four things. First, renaming a group in the middle of the list leaves the same list length, with the new name at the same index and the old name absent. Second, creating a group after a cancelled rename appends it. Third, a successful delete removes the confirmed group even when another entry was inserted before it during the call. Fourth, a delete whose group has already disappeared does not throw.